When the client asks to attach a popup menu to a window (message 2028) and the menu id does not resolve to a known menu, MenuManager throws a null pointer exception instead of handling it. It should still attach, just without enabling the desktop on the menu's parent window.

In the 2028 case, rmenu comes from gf.getClient().getId(getClientId(pem.getServerId())) and is cast to RemoteMenu without a null check. The target window rbgw is checked for null, but inside that branch rmenu.getParentWindow() is called at once. So a missing menu dereferences null before rbgw.setPopupMenu is reached. The comment there already notes that it fails at getParentWindow.

I'll guard only that call: if rmenu is null, treat the parent window as null. Then enableDesktop is skipped, and setPopupMenu(rmenu) still runs with null. Whether setPopupMenu accepts null, perhaps as a way to clear the popup, still needs a look. I'm not bailing out of the case early, because that would change what rbgw ends up holding. The comment needs updating too. A test should send 2028 with an unknown menu id and a valid window id, check that nothing throws, and check that setPopupMenu is called with null.